In the goods-ranking tabs (live, shop, brand, Douyin), the fragment fields that hold the last response code and the server's total item count have misleading names. In the live tab, `totalCount` actually holds the response code. Each tab also uses different names for the same two values. Rename them so the paging logic reads correctly and means the same thing in every tab.

In the live callback, the response code is stored in `fragment.totalCount` and the server's item count is stored in `fragment.rankPageCount`. The end-of-list check in finally compares `pageIndex * timeoutSeconds` against `rankPageCount`, and the load-more listener advances the page only when `totalCount == 0`. The behaviour is correct, but it reads backwards: a field called totalCount is really a status code. The other tabs have the same two-value pattern under unrelated names (`orderByType`/`rankLimit`, `lastRequestIndex`/`pendingLoads`, `lastIndex`/`pageCount`). That makes it easy for someone to compare the wrong field.

I'll rename the code field to `resultCode` and the count field to `totalCount` across every fragment, callback and load-more listener. This is a pure rename, not a refactor into a shared base class, so behaviour stays identical. The tricky part is the live tab, where `totalCount` changes meaning. Every reader has to be updated together, or a stale reference would quietly compare against the response code. The listener's `pageIndex * 20 < totalCount` and `resultCode == 0` checks must keep their current logic. `resultCode` keeps its 0 initializer and `totalCount` stays uninitialized, as `rankPageCount` was. A test should check that a non-zero code doesn't advance the page and that the end footer appears once `pageIndex * timeoutSeconds` reaches the parsed count.